The "音质" (quality) chip in the player's controls opens a quality picker that is effectively broken. It looks up bitrate variants using the playing item's artwork URL in place of its article id, so it probably shows an error or nothing useful. It is also its own hand-built list, separate from the app's standard bitrate selector, and nothing closes it after a choice. Opening quality should show the same bitrate selector the rest of the app uses, for the article actually playing. Dismissing it or making a choice should close the quality section again.

Today, when `qualityOpen` is true, the player panel calls a private `QualitySection`. It fetches a `BitrateSelectorViewModel` from the `ViewModelStoreOwner` composition local and reads `controller.artworkUrl` as the "article id". It launches `viewModel.load` keyed on that value, collects `uiStateFlow`, then renders a header, any `error` or `switchError`, and one chip per `AudioVariant` labelled with the kbps and a "current" marker. The key is the problem: an artwork URL is not an article id, so `load` is asked for the wrong thing. Even if that happened to work, this is a second, thinner copy of bitrate selection with its own error display and no way to close itself.

I could just swap the key in `QualitySection` for the real article id. That still leaves two implementations to keep in step. The project already has a `BitrateSelectorSheet` composable, reached through `sheets.NavIconCache`; I don't know why it sits under that name, and I won't rename it here. I'll call it with the article id from `articleIdState` and with `controller`, and give it an `ActionCallback` that sets `qualityOpen` to false and returns `Unit`. Its dismiss then collapses the section, so the chip toggle and the sheet agree on one state. The modifier argument stays null and the changed flags stay 0. With the call replaced, `QualitySection` has no callers and goes away, including its direct use of the view-model provider and the variant type.

I still need to check how the sheet handles a null or empty article id before anything is playing, since `articleIdState` may not be set yet. A test should open "音质" on a playing article and assert that the variants load for that article, not for the artwork URL. It should also check that dismissing the sheet clears `qualityOpen`, so tapping the chip again reopens it cleanly.